The test that launches the notice screen through the app-shortcut intent does not compile: a local string named `android` hides the `android` package, so `android.app.Activity` no longer resolves. The test should build, open the notice screen from the shortcut's intent, and clearly fail if the shortcut points at some other class.

The test walks the shortcuts XML to the `intent` element and reads `action`, `targetPackage` and `targetClass` into an Intent, using the namespace URI held in a local called `android`. It then writes `android.app.Activity.class`. Java prefers a variable over a package with the same simple name, so that expression is read as a member lookup on the String and compilation fails. I will rename the local to `ns` so the package name is free again.

The reflective route, `Class.forName` on the target class and then a cast to NoticeActivity, is also weak. A wrong `targetClass` would surface as a ClassCastException or ClassNotFoundException rather than a clear failure. So I will assert up front that the component's class name equals `NoticeActivity.class.getName()`. I will then call `Robolectric.buildActivity(NoticeActivity.class, shortcut)` directly. That pins down which class the shortcut targets, removes the cast, and keeps the existing ViewPager and first-page title checks unchanged.